The comment list in the media player activity still calls the pull-to-refresh list through single-letter names: listener class `d`, its methods `a` and `b`, and list methods `i` and `j`. These don't match the pull-to-refresh library's readable API. This makes the comment loading hard to follow and probably breaks the build. The comment list should keep working the same way but use the library's proper listener and method names.

Right now `commentRefreshList` gets a `PullToRefreshBase.d<ListView>` listener. Its `b` callback calls `loadComments()` and its `a` callback is empty. Elsewhere the code calls `commentRefreshList.j()` when the comment result arrives, and it checks `i()` before calling `j()` at the end of the task handling. Going by what each call does, `d` is the two-way refresh listener, `b` is pull-up, `a` is pull-down, `i` asks whether a refresh is running, and `j` ends the refresh. The library's readable equivalents are `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh`, `isRefreshing` and `onRefreshComplete`. I'm mapping to those names one for one so nothing changes in behaviour. I'm not using the single-method `OnRefreshListener` because it would lose the split between the two directions.

Pull-up must still load more comments, and pull-down must still do nothing. The mapping of `a` and `b` needs care, because swapping them would reload comments when the user pulls down. The refresh indicator must still be cleared both when the comment result comes back and in the guarded path at the end. I still need to check other files for leftover short names against `PullToRefreshBase`. A test should confirm that pulling up triggers `loadComments` and that the spinner stops after the result, including when the request fails.